Money amounts shown to users, such as the cancellation fee warning on a preorder screen and the charged-passenger notice on a linked order, are built by hand as the formatted number, a space, and the currency. Each screen does this by itself, so the wording can drift. All of these screens should show amounts with currency the same way.

In DriverAssignedPreorderActivity, the NOTIFY_CANCELLATION_FEE branch casts the payload to WalletBalance. It formats the number with BalanceFormatter().format(fee), then appends a space and fee.currency, and passes that string into order_cancellation_fee_warning. DriverOnTheWayActivity builds its charged-passenger message the same way. Each call site repeats that join, so any change in how currency is shown, such as its position, the separator or a symbol, has to be made in every one of them.

I am moving that join into BalanceFormatter as withCurrency(balance), which returns the formatted amount plus its currency. Both activities then call it. The Kotlin screen can also drop its fully qualified names in favour of imports. The output should stay the same string as before, a formatted amount, one space and the currency code. A unit test on withCurrency should check that result. I should also search for other places that join format() and currency by hand.